The app-volume slider's change listener is named as if it handled brightness as well as volume, but it only sets the player volume and updates the percentage label. Its name should say what it actually does, so readers aren't misled when wiring up sliders.

In WebTaskCallback the "应用音量" seek bar gets a BrightnessVolumeSeekListener built from the PlayerController and the value TextView. That listener's own doc comment already admits it only sets player volume and never touches brightness. On a user-driven progress change it calls setVolume with progress divided by 100 and writes the percentage to the label. Programmatic changes are ignored. The brightness in the name is simply wrong, and someone looking for the brightness slider's listener could pick it up by mistake.

I'm renaming the class to VolumeSeekListener rather than adding brightness handling, because nothing here wants brightness from this slider. The constructor signature stays the same, so this call site only changes the class name. I'll also tidy the redundant float cast in the division, which doesn't change the result, and reword the doc comment. Any other references to the old name probably need updating too, so I'll search for them. A test should check that progress 75 from the user gives a volume of 0.75 and the label "75%", and that a non-user change leaves both alone.